The profile deletion screen cannot be injected from the start flow today: its activity has no injector in the start component, so launching it fails or its dependencies stay missing. Account deletion needs to work from there, so the screen must get its dependencies like the other start screens.

AppStartBuildersModule is a plain Dagger module that holds @ContributesAndroidInjector methods for the start screens: splash, casa, the settings screens and so on. Its comment says it is installed in AppStartComponent. The profile deletion feature already has its own ProfileDeleteActivityModule in the profile_delete.di package. Probably that module declares the injector and bindings for the deletion activity. Nothing currently pulls it into the start component's graph, so Dagger never generates the injector for that activity.

I could copy a @ContributesAndroidInjector method for the delete activity into this module. Instead I'm adding ProfileDeleteActivityModule to the includes of the @Module annotation, which keeps the feature's wiring inside the feature package. One thing still needs a look: that module must not declare an injector that overlaps with one already here. A test, or at least a build check, should confirm that the graph compiles and that the delete activity injects inside AppStartComponent.